In the invite-code screen, the field holding the `PostStringSubPresenter` is named `getStringSubPresenter`, which wrongly suggests a GET-style presenter. The `showPop` helper also takes a cryptically named `dra` parameter for the icon. Both names should say what they hold, so the activity reads correctly and nobody misreads how the invite code is submitted. Behaviour should not change.

The activity creates a `PostStringSubPresenter` in `onCreate` with `mContext` and `iStringView`. It stores it in a field called `getStringSubPresenter`, and the OK click handler calls `getData()` on it when the trimmed invite text isn't blank. The "get" prefix clashes with the class name and hints at the wrong request type. I'll rename the field to `postStringSubPresenter` so it matches its type. The `getData()` method name belongs to the presenter class, so I leave it alone. Renaming it would touch other files and isn't needed here.

In `showPop`, the `dra` parameter is passed straight through as the icon argument of `PopupWarnDialog.createMuilt`. Calling it `drawable` makes that clear. The odd `createMuilt` spelling is part of the dialog's API, so I keep it. This is a private field and a local parameter, so the changes stay inside this file. I still need to check every use in the class, including any in the `iStringView` callbacks, so nothing refers to the old names. There is no behaviour to test beyond the class compiling and the OK button still submitting a non-blank invite code.